Several comments in the API classes still talk about `req.b`, a field name that `SakashoRequest` does not use; the code sets `req.method`. The comments should name the real field. As written, they send readers looking for something that does not exist.

In `LoginBonusApi`, two comments mention `req.b`. The first says `req.b` is not set, so the request keeps the `SakashoRequest` default. The second says the per-id request is the status list without the "/status" suffix and with `req.b` set to 1. The field that actually carries this value is `method`; `LeagueGradeApi` assigns `req.method = 3` two lines below a comment that still says `req.b`. The comments are stale, and they point at a field that is not there. I only reword them to say `req.method`. The sentences stay otherwise the same, and no code or behaviour changes.

The same stale wording shows up in `GuildUnionApi` and `LeagueGradeApi`, so I fix those in the same pass. Other API classes probably have it too, so I still need a project-wide search for `req.b` to catch every remaining comment. Only comments change, so there is nothing new for a test to pin down; it is enough that the build still compiles.